When a user buys VIP and picks WeChat pay, the loading spinner stays on screen after the app hands off to WeChat. It should be dismissed once the WeChat payment request goes out, so the user is not left facing a stuck dialog.

In VipFragment, the pay-result path for payType "0" parses the response into a PaymentConfigBean and calls PayService.toWXPay, but nothing closes the loading dialog first. The other payment branch presumably reaches a result event that cleans up, while the WeChat branch just leaves the app. So loadingDialog stays showing after the request is sent. I'll call dismissLoadingDialog() right before toWXPay in that branch. Closing it there, and not in the later WeChat callback, means the user doesn't return to a spinner if the callback is slow or never arrives. The exception path probably deserves a look separately.

In VipTest, the WeChat buy test already clicks tvSave and waits for a "sendReq" log. I'll add a check that reads the fragment's loadingDialog field as a QMUITipDialog and asserts it is not showing. That pins down that the dialog is gone once the WeChat request has been sent.